Several UI tests open a screen by launching the main activity, tapping a cell of its grid, and following the activity that the tap starts. Each test class repeats these same three steps, differing only in the cell index. We want one shared way to do this in the test helpers, so that tests stay short and consistent when the main grid changes.

ContactTest has a private openContact that calls Screens.launchMain, casts R.id.network to GridView, calls performItemClick(null, 7, 7), and returns Screens.follow(main). LessonListTest, SettingsTest, ReaderTest and two tests in MainScreenTest do the same thing with cells 0, 3, 5 and 6. Screens already holds launchMain and follow, so it is the natural home for a helper that takes the cell index and returns the followed Activity. I prefer that to a per-class helper, or to a base test class, because the tests already call Screens statically. Callers that need a concrete type can cast the result, as SettingsTest does with Sett.

Once ContactTest calls the shared helper directly with 7, its openContact and its GridView import are unused and should go. I have not checked whether other imports such as Asl become unused. ReaderTest still taps gridNet on the list screen, so it keeps its GridView import. The helper passes the same number as both position and id, just as the inline code does now. No test behaviour should change, so the existing assertions are enough to confirm the move. They still check the mail intent, what happens with no email app, and isFinishing.